The account-opening email screen's binding cannot sit on the shared selectable-card binding. Today the card binding's constructor demands a long tail of extra email-screen views after the seven text views, and its toolbar is typed as a different binding from the profile header the screen actually includes. The email binding's generated constructor call does not supply those views, so it stays on its own base class. The email binding should extend the card binding directly. Its email names (Google button, email field, error text, loader, continue button, toolbar) should reach the card's own views, and it should accept a show-progress value.

Right now SelectableCardBinding takes the card views: actionButton, cardView, dropdown, headerLayout, the two icons, and the seven FpTextView arguments ending in captionText. Its constructor then keeps going with twelve more parameters: btnGoogle, tvBelongsTo, tvEmailError, googleBtn, emailId, animatedLoader, emailError, btnContinue, imageViewProgress, continueBtn, edtEmail and layoutToolbar, and it stores each one separately. AccountOpeningEmailBinding calls super with the card-shaped list that ends at (FpTextView) bindings[13]. So it cannot extend this class as it stands, and it still extends AccountOpeningEmailBindingBase and refers to layoutAccountOpningToolbar.

The email screen uses the same views as the card; it only names them by their ids. The Google button is cardView, and the belongs-to line is valueOne. The error text is subtitleText, the email input is dropdown, the loader is iconOne, the continue button is actionButton, and the toolbar is headerLayout. So I'll drop the trailing parameters and have the constructor point each email field at the matching card view. Several pairs then share one view: btnGoogle and googleBtn, tvEmailError and emailError, emailId and edtEmail, animatedLoader and imageViewProgress, btnContinue and continueBtn. I could keep the long signature and have the caller pass the same binding slot twice, but that is repetition that can drift. The class comment already warns that swapping two of the back-to-back FpTextView arguments goes unnoticed, and a longer signature only makes that worse.

The field types have to fit their new sources. cardView is not necessarily a Button, so googleBtn and btnGoogle widen to View. Any caller that uses Button-only methods on them will need a look. layoutToolbar becomes ProfileHeaderBinding2 so it can hold headerLayout, and that matches the header the email screen includes. emailId (EditText) and edtEmail (AutoCompleteTextView) take dropdown, which is an AppCompatAutoCompleteTextView, so both fit. animatedLoader and imageViewProgress are AppCompatImageView and take an FpImageView, which probably extends it; I should confirm. I'm also adding a protected mShowProgress with an abstract setShowProgress, since the email flow needs to toggle its loader.

In AccountOpeningEmailBinding, every use of the old toolbar name becomes layoutToolbar. That covers setContainedBinding, setLifecycleOwner, the executeBindingsOn call in executeBindings, the hasPendingBindings check and invalidateAll. The class also needs setSelected from the new base. setShowProgress is now abstract too, so every concrete subclass of SelectableCardBinding, the email binding included, has to implement it. I still need to check each one. Every subclass constructor also has to drop the trailing arguments. RadioFilterBinding drops its own unrelated extra view parameters the same way, and AddFundsBinding remaps several binding indices; those fit the same cleanup.

A test should construct the email binding and check that each email-named field is the identical object as its card counterpart. For example, btnContinue and continueBtn should both be actionButton, and layoutToolbar should be headerLayout. It should also check that pending work in the toolbar makes hasPendingBindings on the parent return true, that invalidateAll reaches the toolbar, and that setSelected and setShowProgress can be called without error.